Two RoundEndedAction instances that carry the same achievements currently compare unequal whenever the achievements arrays are distinct objects. Their hash codes also differ. This breaks deduplication, state diffing and test assertions that rely on value equality. Achievements should compare and hash by content, like the other nullable arrays on the action. Null should still equal only null.

RoundEndedAction overrides equals and hashCode because the generated versions compare arrays by reference. The existing arrays — playersRoundAnalytics, playersGameAnalytics, gameWinners and the rest — already use contentEquals and contentHashCode with explicit null handling. achievements is the exception. It is compared with != and hashed with hashCode(), so it goes by identity. Two actions built separately with identical achievements therefore come out unequal. That identity comparison was deliberate, and the doc comments call it out. I now consider it wrong for a value-like action.

The fix is to give achievements the same shape as playersRoundAnalytics. If ours is non-null, the other must be non-null and contentEquals it. If ours is null, the other must also be null. hashCode switches to contentHashCode, with 0 for null, so the two methods stay consistent. The doc comments need updating to "five nullable arrays" and should drop the note about hashing by identity. contentEquals is shallow. If achievement elements are themselves arrays, that would need contentDeepEquals, so the element type still needs a look; it is probably a data type. Tests should pin down that actions with distinct but equal achievements arrays are equal and hash the same. They should also check that null versus empty is unequal, that null versus null is equal, and that differing contents are unequal.